The grid (puzzle) screen no longer builds against the reworked game loop and screen base class. It still calls game, input, renderer and text-drawing methods that have since been renamed or replaced, and it uses the string-translation helper without importing it. The help screen is being moved over the same way. I want the grid screen aligned with the current game and screen interfaces while playing exactly as it does now: the same fade-driven transitions, the same exit-tap handling, the same result recording, and the same layout and labels. Until then, the app cannot be built.

Today the grid screen talks to the game through the older vocabulary. It builds its three buttons from `game.getAssets()` and drives transitions with `game.fade()` and `game.setPhase(0)`. It treats `game.isMenuOpen()` as an exit request and reads touches through `input.getTouch().getLastMove()`. For drawing it calls `renderer.setOffset` and the static `TextDrawer.draw`, and it localizes its two labels with `Strings.localize` without importing `Strings`. That class lives in the parent package, so the name does not resolve. Its show hook is `onShow`. The new `Screen` base holds a `MoveQueue` as `input` and a `FontRenderer` as `fontRenderer`, and the game now exposes `getTextureCache`, so none of those old calls line up.

The cause is the interface rewrite, not anything in the puzzle logic. I therefore want a mechanical translation: `getFade`, `showScreen`, `isTouchPressed`, `takeLatest`, `setOrigin`, `fontRenderer.enqueue`, `Strings.translate`, plus the `Strings` import. I also rename the override to `reset`, which the base class documents as running each time the screen is shown. Every argument stays as it is: the text style codes, size 40 and 20, the alignment flags, button positions, and the fade states.

One alternative is to add old-name delegates on `Game` and keep the screen untouched. The help screen is being converted to the new names in the same sweep, though, and the base class already hands every screen its `fontRenderer` instance. Keeping static `TextDrawer` calls next to an instance renderer would leave two drawing paths. One vocabulary across all four screens is easier to read, so I convert the call sites instead.

The edge cases sit where a renamed call might not mean quite the same thing. `takeLatest` must never return null. The exit check dereferences `move.startX` and `move.startY` directly, and the help screen compares against -500 as its "no touch" sentinel. That probably means an idle queue yields a move at (-500, -500), which `PlacementChecker.canPlace` should reject for the exit button. I still need to confirm that. `isTouchPressed` replaces `isMenuOpen`, and the comment still says "an open menu is handled as an Exit tap". I need to check that the game sets that flag for the same event, presumably the back or menu key, and possibly reword the comment. `reset` must run on every `showScreen`, because setting `state = STATE_INIT` is what makes the fade-in start a fresh puzzle. `translate` needs to resolve the "Time:" and "Moves:" keys the way `localize` did.

Beyond this file, `Button`'s constructor has to accept whatever `getTextureCache` returns, which the `Screen` base treats as an `AssetLoader`. The title and statistics screens need the same conversion. `Game` has to provide every accessor used here, including `recordResult`, `isMusicOn` and `setMusicOn`, which I leave as they are.

A test should pin down several behaviours. Showing the grid screen resets it to the initial state. A pressed touch flag, or a move starting inside the exit button, records a result only when `moveCount` is above zero. An idle input does not trigger exit. When the fade finishes in state 3, the game returns to screen 0 and, with music on, sends message 2 to the main handler. The time and move labels keep their translated text followed by a space.